The track-info dialog path in Audio604103$18 reaches into the activity through static helpers that take the activity as an argument, and it writes bare track* fields. The helpers now live as instance methods and the fields are renamed, so this Runnable has to follow suit to keep building and behaving the same.

Right now run() removes dialog 3 and calls Audio604103.clearTrackInfo(outer). It then calls Audio604103.refreshPlaybackViews(outer) and assigns outer.trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. After that it calls Audio604103.refreshTrackLabels(outer), sets showingTrackInfo and shows dialog 2. The activity is moving to instance methods, outer.clearTrackInfo(), outer.refreshPlaybackViews() and outer.refreshTrackLabels(), and to trackInfo-prefixed field names, so these calls and assignments have to change to match. The sibling listener Audio604103$17 gets the same treatment.

I keep the call order exactly as it is. This path refreshes the playback views before filling the fields. The listener path does it the other way round, refreshing the views after showingTrackInfo is set, and the comment says so. Making the two paths line up would be a behaviour change and does not belong in a rename. A test should check that after run() the title and description come from item, the other four fields are empty strings, showingTrackInfo is true, and dialog 2 is shown.